MainActivity's shared static fields have one-letter names: p for the temp folder path, o for the saved-images folder, u for the result-screen flag, and a for the toast helper. Every reader must guess what they hold. Give them descriptive names so the camera, scanner, result and gallery code and their tests read clearly.

Several classes reach into MainActivity's statics. CamaraActivity writes Temp.jpg into MainActivity.p. ResultImageActivity reads from p, saves into o, clears u before navigating, and calls MainActivity.a to show a toast. FolderActivity lists o. The tests check p and o too. In StartTest, the home test asserts that p ends with File.separator and that both folders exist. Nothing in these names says which folder is which. I rename them to tempFolderPath, savedFolderPath, resultScreenOpen and showToast. I keep them as plain static fields rather than adding accessors, because every caller already uses them directly and the aim is readability, not a new shape.

This is a pure rename, so every reference has to move together. That covers the javadoc in ResultImageActivity, CamaraActivity and FolderActivity. MainActivity's own declarations and any other uses probably need the same edit. Behaviour must not change. The existing tests cover it once they use the new names: the trailing separator, both folders being directories, and the saved file landing under savedFolderPath.